A user's pending-approvals count is cached under PENDING_APPROVALS_COUNT_ followed by the user id. At sign-in it can therefore show a stale number carried over from an earlier session. The count should be computed afresh each time the user signs in, so that it matches the approvals actually waiting for them.

The multi-level approval utility today only holds the approval status ids and a singleton accessor. Nothing in it touches the cached pending-approvals count, which lives in the cache repository under "PENDING_APPROVALS_COUNT_" plus the user id. As a result the sign-in code has no single place to invalidate that entry, and a stale count survives into a new session. I want a small instance method on the singleton that removes just that user's key through CacheManager.getCacheRepository().removeFromCache. I prefer this to clearing the whole cache because other users' counts stay valid. I also update the class comment so the key format and when it is dropped are recorded in one place.

The key has to match exactly the one the counting code writes. That still needs a look, since any mismatch in prefix or id formatting makes the removal a silent no-op. The sign-in path, probably the authentication utility, then needs to call this method with the signed-in user's id. A test should sign a user in and check that no PENDING_APPROVALS_COUNT entry remains for them afterwards. It should also check that another user's cached entry stays untouched.